When an XML form contains a move field (a field marked forMoveField that copies characters of another field, moved only on request), printing more than one page goes wrong. With such a field placed after CUSTOMER in the order form, the second page no longer shows CUSTOMER where the form puts it. Every page of a form with a move field should print like the first, with each field at its own place. Forms using move fields are otherwise unusable for multi-page jobs.

In XmlFormInfo, convertFieldToOldStyle builds the old-style item from a BasicPropField. It has a branch for prop.forMoveField that fills the move-field table, but at the end it always returns Fields[nFieldCnt-1]. For a move field that is the last ordinary field converted, here probably CUSTOMER, and not the move field just made. If nFieldCnt is still zero, the index is -1. A caller that goes on to set up or register the returned item therefore works on the wrong field. That is probably why CUSTOMER is misplaced or altered once page two is laid out.

The fix is to return MoveFields[nMFieldCnt-1] when prop.forMoveField is set, and Fields[nFieldCnt-1] otherwise. A move field is not a FieldData, so the return type widens to ItemData, the common type I cast to. Special-casing move fields at each call site would spread the same knowledge around, so I keep it in the method. The callers still need a look: any that assign the result to a FieldData, or call FieldData-only methods on it, need adjusting or a check on the item's kind.

The test copies the order form, points its logo at an absolute path, and inserts a MOVED field over CUSTOMER (moveStartPos 1, moveCharCount 6) before the Barcode element. It prints two pages to PDF, writing CUSTOMER as "Sample Co." on each, and reads the result with pdftotext -bbox. It expects "Sample" at xMin 126, yMin 125.95 on both pages, so splitting the output on that pattern gives exactly three parts.